The app's data-binding mapper for the reporter module does not build against the AndroidX data-binding library. It extends a project-local mapper base whose method signatures differ from the AndroidX ones, so the library cannot use it to resolve layouts. It should be a proper AndroidX mapper, consistent with the news module's mapper, and fully override the abstract contract while still binding no layouts.

Today the mapper in com.obrelor.forecast.reporter extends binding.DataBinderMapper. It overrides getDataBinder(int layoutId, View view) and getDataBinder(View[] view, int layoutId). The AndroidX DataBinderMapper is what the framework calls, and it expects a DataBindingComponent as the first argument, with the view before the layout id, plus getLayoutId(String) and convertBrIdToString(int). The news module's mapper is moving to the same AndroidX base, and the binding classes it builds now extend androidx ViewDataBinding. So I switch the import and change the two getDataBinder overloads to the AndroidX signatures. The component argument goes unused because this mapper builds nothing. A local adapter base that keeps the old argument order would only add another layer the framework still could not call.

The behaviour stays trivial. layoutIds is an empty SparseIntArray, so layoutIds.get returns 0 for every id, the "<= 0" check fires, and both overloads return null before the tag check. The array overload also returns null for an empty array. No tag or BR name is known here, so getLayoutId returns 0 and convertBrIdToString returns null, and a comment says why. A test should check that any layout id, a single view or a view array, gives null, that getLayoutId gives 0 for any tag, and that convertBrIdToString gives null. Other modules that subclass the old base probably need the same move, and that still needs a look.